Gaze fixations and samples are filtered using the wrong coordinates. The display bounds check runs on the point after it has been converted to server coordinates, so valid on-screen gaze can be dropped or off-screen gaze let through. Filtering should be based on the incoming screen position.

Right now FixationCallback.callback converts the incoming screen x and y to server coordinates with Converter.DisplayToServer and then passes that converted Point to Converter.IsInsideDisplay. A display bounds test only makes sense in display space. Once the point has been mapped to the server's coordinate system, comparing it against the display's bounds mixes two spaces. Whenever the two spaces differ in scale or origin, some gaze points are rejected or accepted wrongly. I'll test the raw x and y instead and keep the conversion, since the container still needs the server-space point. That means IsInsideDisplay needs an overload taking two ints. Whether the Point version stays or goes still needs a look at its other callers.

SampleCallback has exactly the same check, so it gets the same correction to keep fixations and samples filtered alike. Probably the conversion could be moved after the test, but keeping it where it is leaves the rest of the method unchanged. A test should use a mapping where display and server spaces differ. It should check that a point inside the display but outside the converted range reaches the container, and that one outside the display does not. Points on the exact edges depend on how IsInsideDisplay compares, so they should be checked against it.